The address screens are opened in inconsistent ways. Some callers go through nested helper objects, and a bare "start" on the address list does not say whether it is the ordinary profile entry or the delivery-picking entry. The launch calls should be flat and clearly named, so every call site reads the same way and the two entry modes cannot be confused.

In the profile menu, the "address" item checks LoginStatusManager.lazyInstance.isLoggedIn(). If the user is logged in it calls AddressActivity.start(context, true), otherwise it goes to login. Elsewhere, the delivery fragment calls AddressActivity.launcher.startDelivery, and AddressActivity itself opens the editor through EditAddressActivity.EditAddressIntents.start. I am flattening these into plain calls on each activity, with names that spell out the mode: startNormal for the profile entry, and startDelivery for the delivery entry. That means "start" no longer exists here, and this call site has to follow. I could keep "start" as an alias, but two names for one entry would drift apart and bring the ambiguity back.

The login gate and the second argument, true, stay exactly as they are. Its meaning is not clear from here, so I pass it through unchanged. Any other callers of the old names probably need the same update; a build will flag them. A test should check three things. A logged-in tap on "address" opens the address list in normal rather than delivery mode. A logged-out tap opens login. The other menu keys behave as before.